The save operation still gets its per-pass recycling scope from a separate `renderpass` package. The other render operations and layers are moving to one shared type in the model chunk package, and `MultiRect`'s pooled factories now expect that type. The save path needs to use the same scope so it builds, and so its temporary rects go back to the shared pool.

When no `targetRect` is given, `RoxSaveOperation` calls `RenderPass.obtain()` from `renderpass`. It takes a stage rect from `showState.obtainStageRect()`, adds it to `renderPass.recycler` and calls `renderPass.track(size)`. The comment says both temporary rects go back to the render pass when it recycles. Other call sites import a `RenderPass` from `render`, `pool` or `recycler`, so the same idea is spread over several packages. `MultiRect` now works with `RecyclerMark`, `Recycler` and `RectRecycler` in the chunk package.

I'll switch the import and the `obtain()` call to `RecyclerMark` and keep the local name `renderPass`, so the rest of the block reads as before. A typealias named `RenderPass` left in `renderpass` would be less churn, but it would keep the package split alive. I still need to check that the new type exposes both `recycler` and `track` with the same meaning. A test should save without a target rect and confirm the stage rect goes back to the pool once the mark recycles.